If the user starts a download on the AI picture/video display page and leaves it before the download finishes, the finished file is never saved to the album, and no success toast appears on return. Downloads should complete and be saved whether or not the page is in the foreground.

The fragment currently adds its DownloadManager observer, `watcher`, in onResume and removes it in onPause. The old comment says so itself: progress events that arrive while the fragment is paused are not seen. If a download ends during that window, the completion event is lost. The album save and the success toast hang off that event, so neither happens. When the user comes back, onResume rebuilds the button state, but only when displayType is 1 and url and downloadId are set. That does nothing to save the file.

I'll register the observer once where the fragment sets up its views and remove it in onDestroy, before the webView cache is cleared. That keeps the observer alive for the fragment's whole life. I could instead re-check the download state in onResume and save there. That would repeat the completion logic and still miss the case where displayType isn't 1. The watcher's completion path probably touches UI. I still need to check that it behaves while the fragment is paused and before its views are torn down.

The test should pause the activity during the download and wait until `sunset.jpg` is no longer downloading. It should then resume and assert that the success toast shows and one picture with the downloaded bytes is in the album.